The quiz start confirmation dialog builds its message by calling an unclear helper, p.a.b.e.c_2.p, with a string resource id and the coin count of 3. Other listeners now use the project's readable string utility for the same job. This call should match them so the code is easier to follow and maintain.

In QuizStartClickListener, when profileVM.hasEnoughCoins(3) passes, an AlertDialog.Builder is created and its message comes from p.a.b.e.c_2.p(2131886082, 3). That formats resource 2131886082 with the argument 3, which the comment says is the figure shown in the confirmation message. The name gives no hint of what it does. Other listeners are moving their string lookups to AndroidUtils.getString in app.base.util, including EarnCoinDismissRunnable, ResponseCheckObserver and PaymentResultObserver. So I'll use AndroidUtils.getString(2131886082, 3) here and add that import. I'm not changing the resource id, the coin check, the buttons or QuizReviewCoinDialogListener.

The other call sites only pass a resource id. This one also passes a format argument, so I need to confirm that AndroidUtils.getString has a varargs or format overload that fills the placeholder the same way the old helper did. A test should check that the dialog message includes the number 3, so it still matches the coin threshold.